Several comments in HellKingBattle refer to fields that do not exist. They mention comboFlags, hasCapital, score, savedMode with a "timer value", and scriptText, while the code beside them reads flagList, luckyBonus, money, returnState and messageText. A reader who searches for the named field finds nothing, and may misread what the code does. The comments should name the real fields and describe what is really stored, and the logic they explain should stay as it is.

The comments in this class name variables that the surrounding code never touches. The combo notice paint checks flagList[5] together with frameTimer, yet its comment says comboFlags[5]. The battleState 5 branch switches on outcomes[reelPosition], and its comment talks about hasCapital and score instead of luckyBonus and money. The KEY_STAR handler copies gameState.screen into returnState and then sets the screen to 44, but the comment claims a timer value goes into savedMode. The message lookup scans messageText, while the comment warns about running past the end of scriptText. The field names and explanations in these comments no longer match the code.

I am fixing only the comments and leaving every statement alone. I keep the behaviour they describe, such as 9 paints versus 5, the 200 bonus and the "50 stays 50, 51 becomes 1" rule. I only correct the names and the nature of what is saved. For KEY_STAR the value saved is the current screen, not a timer. I will check that luckyBonus is really the condition behind case 0 before I write it in, and not just trust my own reading.

Other classes have the same kind of drift: GameScreen, PainDegreeScreen, Renderer and BattleRenderer mention transitionState, battleSub, maxPainLevel, extraSlots and uiState. Those get the same rename pass, so each comment names rankIndex, caveDialog, levelIndex or returnState as the code uses them. Because nothing executable changes, I need no new behavioural test. A compile, plus a grep showing that the stale names no longer appear in comments, is enough.